In ServerControlImpl, the statistics request handler keeps its fallback values in locals named def01 to def04. You cannot tell which default belongs to startTime, endTime, points or id without counting positions. The names should state their meaning so the handler is easier to read and safer to edit. Behaviour must not change.

Right now the handler formats two timestamps with formatter, the epoch and the current time. It also sets 500 and -1 as fallbacks. These sit in def01, def02, def03 and def04, which are then passed to PropertiesUtil.getStringProperty and getIntProperty for startTime, endTime, points and id. The comment just above explains the mapping, but the variable names carry none of it. Swapping def01 and def02 would compile and quietly invert the range. I'm renaming them to defaultStart, defaultEnd, defaultPoints and defaultId.

One could inline the literals into the getter calls. But the comment documents the defaults as a group, and named locals keep that grouping readable, so I'm keeping the locals. Their values, types and the order of the calls stay exactly as they are. The endTime call gets longer, which is cosmetic. The same kind of naming cleanup is going through other classes, such as parameter names in DBObjectStorage and RMICache, so this fits that sweep. A test should pin down that missing parameters still fall back to the epoch-to-now range, 500 points and id -1.